The AsyncTask classes in the yiyuan ui package create their Gson parser through the fully qualified com.google.gson.Gson name inline instead of importing it. This is noisy and out of step with the rest of each file's imports. The wanted outcome is cleaner, consistently styled code with no change in behaviour.

DrugStoreTask builds its parser with the fully qualified com.google.gson.Gson name written twice on one line, right before calling fromJson on the "results" string with the DrugStoreListTypeToken type. The other classes already import HttpUtils, RequestParams and the rest from their libraries, so the inline name for Gson is the odd one out. The same pattern shows up in HospListTask, ExpertIdTask, ExpertDetailTask, ExpertsListTask, NewsDetailTask, HonorTask, GuideDetailTask, EnvironmentLoadTask, HospInfoLoadTask, HospInfoTask and GuideListTask, and probably in other task classes too. I'll fix all of them together so the package stays consistent.

I'll import com.google.gson.Gson alongside the other third-party imports and use the short name at the construction site. Nothing else in this package should declare its own Gson, but I still need to check, because an import would clash with it. Everything else has to stay the same. That covers the "results" key, the type tokens, the exception handling and the JSON parsing. A compile is the real check. The existing parsing tests, where there are any, should pass without being touched.